The payment navigation graph no longer builds. The gift card manual-add, gift card details and scanner composables it calls now use different names and different parameter names, so the old call sites fail to compile. The graph needs to call the current APIs and keep the same navigation behaviour for the manual add, scan and details routes.

Right now PaymentNavGraph wires three routes. The manual-add route passes onScanClick and onAddClick to GiftCardManualAddComposable. The DETAILS route calls GiftCardDetails with giftCard, onSelect and onDismiss. The scan route passes onCaptureCode, onEnterManuallyClick and onProgressChanged. Those composables now expose different signatures, so I only map the names and arguments. Manual-add takes onGoToScan, which still navigates to "SCAN", and onClearErrors, which stays a no-op. Details becomes GiftCardDetailsComposable with giftCardDetails, onAddToCart (select the card, hide the popup) and onAbort (hide the popup, invoke onDismiss). The scanner takes onScanDone = onCodeChanged, onManualInput (navigate to "MANUAL_ADD" and pop "SCAN" inclusively) and onClearError as a no-op.

I could adapt the callers with wrapper functions, but that only hides the API drift. Calling the new names directly keeps one source of truth. The risky part is the mapping itself. onAddClick becoming onClearErrors, and onProgressChanged becoming onClearError, probably don't mean the same thing, so I still need to read those composables to confirm an empty lambda is fine. The DETAILS route still renders nothing when giftCardInfo is null. A UI test should check that scan→manual pops SCAN from the back stack, and that add-to-cart and abort both hide the popup with the right callbacks.